PageTabsResultCallback, along with the friend-page, movie-permalink, group-events and location-picker code, reaches Fragment members through unclear short names such as A0o(), Aty(), A0t() and A0H. Replace them with the standard AndroidX accessors so the code is readable and builds against the real Fragment API.

In the result callback, A0o() is checked for null before the pager is touched. Its use in the location picker, where its window token hides the keyboard, shows it is the fragment's root view, so the guard should be getView(). Aty() is what the tab adapter is built from. Other places build pager adapters from the same call, which makes it the child FragmentManager. Using getChildFragmentManager() keeps nested tab fragments owned by this fragment rather than by the activity. I pick that over getParentFragmentManager() because the existing behaviour depends on it.

Behaviour should stay the same. If the view is gone or the result is null, the callback still returns early, and tabs are still assigned before the adapter reaches the pager. The sibling files need matching renames: A0t() becomes getActivity(), A0H becomes getArguments(), FragmentBackHost becomes FragmentManager with its import, and lifecycle overrides such as onDestroyView and onStart. The stale comment that mentions A0o() should probably be updated too. A test should pin down that a destroyed view or a null result leaves the adapter unset.